The services screen builds its bill rows (car, mobile and utility) from a shared service-item type in the core UI package. The home screen uses a different service-item type. The services feature should own its tile model, with a stable item id distinct from any view id, so that both screens share one definition. Tapping a tile must still open the same bill screen with the same position as it does today.

Right now ServicesFragment imports ServiceItem from app.core.android.ui.common.items, and the three row click listeners switch on it.id. For the car row, 23 opens BillFinesActivity, 24 shows the coming-soon snackbar, and any other id does nothing. The mobile row sends 22 to BillPhoneActivity with param_position 1 and everything else with 0. The utility row maps 18, 19 and 20 to BillUtilityActivity positions 2, 1 and 0. The services package is getting its own ServiceItem data class, which the home fragment also moves to. It names the identifier itemId rather than id, which keeps it apart from Android view ids. So this fragment has to switch its import and read itemId in every when.

I'm only retargeting the type and the property. I'm not adding a lookup table or using the new key field, because the id-to-screen mapping is behaviour I want to keep exactly as it is. Whatever builds the rows' item lists, and the row views exposing setOnItemClickListener, probably still need a look so they emit the new type. A test should tap each listed id in each row and check the launched activity and param_position. It should also check that unlisted ids in the car and utility rows do nothing, while the mobile row falls back to position 0.